ExceptionLogger, RNHelper and RNUtilityHelper now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. This achievements bridge still imports them from the words2 locations, so it no longer compiles. It needs to refer to the classes at their current packages so the build works again.

This file imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain, and RNHelper and RNUtilityHelper from com.meldelix.words2.reactnative. Those classes are being moved to the matching com.meldelix.wwf3 packages, and the same import fix is going into many dependent files: other reactnative bridges, the dagger MembersInjector and Factory classes, and the mysterybox, streaks and dailyloginbonus domains. Once the move lands, these stale imports will not resolve. The fix is to point the three imports at the new packages. Everything else stays on words2, including W2ComponentProvider, AchievementsResponse, W2AchievementsRNBridge and Words2Callbacks, so I leave those imports alone.

I am not adding a compatibility alias in the old words2 packages. That would only keep two names alive for the same class. Since the class names are unchanged, no code in the body should need editing. A full compile, including the generated dagger injectors for this bridge, is the real check. After that, a quick run of the achievements bridge should confirm the injected ExceptionLogger and RN helpers still wire up.